Reading the signer from a signed CMS request gives wrong answers in two everyday cases. If the signer's certificate serial number is wider than 32 bits, it comes back truncated or negative. If the CMS carries a chain, such as the signer's certificate plus its CA certificate, the certificate returned can be the CA's rather than the signer's. Parsing the signed consent JSON also breaks when a value contains a colon, such as a consent URL, or when there are spaces after commas and colons. Callers need the real signer certificate, its full serial number and correctly parsed consent fields.

Today get_certSerialNumber_from_cms returns an int built with getSerialNumber().intValue(), which keeps only the low 32 bits. get_certificate_from_cms takes the tagged certificate set at index 3 of SignedData and encodes only its first certificate without asking which entry belongs to the signer. Generators emit that set in DER order, which sorts by encoding, not by role. A self-signed CA certificate is usually shorter than the signer's, so it tends to come first and gets returned. The JSON helper jStr2Map splits each pair on every colon, so "https://..." is cut at "https". deleteFirstEnd strips the first and last character without trimming, so leading spaces break the key.

For the serial, I return the BigInteger unchanged. Any wrapping would repeat the same limit. Every caller of get_certSerialNumber_from_cms that expects an int still needs a look. For the certificate, I could take the last entry or the longest one, but both only guess at DER ordering. CMS already names the signer: the first SignerInfo's sid. I build an IssuerAndSerialNumber from each certificate and keep the one that equals that sid. If nothing matches, I keep the first certificate, as before. That covers a sid that is a subject key identifier and an empty signerInfos set. The set is implicitly tagged, so I read it with ASN1Sequence.getInstance(tagObj2, false). For the parser, I split on the first colon only and trim before stripping quotes. The signing-time path should also raise a structured MydataException when getSignerInfo returns null, instead of failing on a null dereference.

TestPki.signedCms needs to accept extra certificates so a test can build a chain. TestPki.certificate must accept a serial this wide, which still needs a check. I'll add a self-signed CA certificate to the test setup.

The test should loop over a single-certificate CMS and a chained one. For both, it asserts that the encoded signer certificate comes back and that the serial equals BigInteger.valueOf(SERIAL). SERIAL is 0x7EDCBA9876543210L: positive, eight bytes wide, with low 32 bits different from the whole value, so truncation cannot pass. The consent test should use a URL value and spaces around the separators. It checks both the nonce extraction and that jStr2Map returns the full URL for "consent".